The helper classes behind AutoSuggestTextField have names like AutoSuggestTextFieldAutoSuggestTextFieldClosure3x5x1x1x1x1x1x1 and AutoSuggestTextFieldLocalAutoSuggestMenuItemProviderClosure. These names say only where a lambda sat, not what it does. Stack traces, profiler output and code review all show these names, and nobody can tell a focus listener from a click handler without opening the class. I want every one of these internal helpers, in the text field file and in the dropdown files, renamed after its job. Behaviour and public API must stay exactly as they are.

Today each callback the AutoSuggestTextField composable needs is an internal class or object that implements a function type. There is one that combines showSuggestions and hasFocus into the expanded flag. Another produces suggestions from autoSuggest and the input. One counts the items in a visible page, returning 0 while the list is not shown. There is a key-shortcut handler that picks the highlighted suggestion, a value-change handler, a width listener, a focus listener, a dismiss action and a per-item click handler. Each does one small, clear thing. The names are what is wrong: they string together the enclosing function name and positional counters such as 3x2x1. This probably reflects how deep each lambda sat in the original composable, and that is meaningless to a reader.

The fix is a pure rename. Each new name states what the class does, keeps the AutoSuggestTextField prefix so the helpers still group together, and drops the Closure suffix and the counters. So the expanded lambda becomes ExpandedCondition, the produceState block becomes SuggestionsProducer, the page-size lambda becomes ItemsInPageCounter, and the shortcut callback becomes SuggestionShortcutHandler. The rest follow the same idea: ValueChangeHandler, WidthListener, FocusListener, DismissAction and SuggestionClickHandler. The object that returns the default provider becomes DefaultMenuItemProviderFactory.

I considered turning these back into inline lambdas instead of renaming them. I'm not doing that. The composable's comments explain that the classes are kept so that callbacks stay stable across recompositions. textChanged is remembered on onValueChange. The click handler is rebuilt only when the index or a passed callback changes. The comment there also says the handler receives State holders rather than their current values, so a click acts on the state at click time. Moving back to lambdas would put those guarantees at risk. A rename leaves constructor parameters, bodies and function types untouched, so equality, remember keys and the timing of state reads stay as they are.

The renames also reach other files. LocalAutoSuggestMenuItemProvider passes the factory object to staticCompositionLocalOf. DefaultAutoSuggestMenuItemProvider refers to the object that forwards to DropdownMenuItem, which I'll rename to DropdownMenuItemProvider. The popup body class nested as 3x5 becomes PopupContent, and the inner list class nested as 3x5x1 becomes DropdownMenuContent. Each construction site has to follow: derivedStateOf, produceState, moveSelectionWithKeys, onKeyShortcut, onGloballyPositioned, onFocusChanged and the click-handler construction inside the dropdown content. Because everything is internal, no public signature moves. LocalAutoSuggestMenuItemProvider, SuggestionChosenAction and the AutoSuggestMenuItemProvider interface keep their names. I still need to search the whole project for the old names, including any tests or other modules that reach internals, since a missed reference will fail to compile.

One point needs care. Each class keeps its generic parameter. SuggestionsProducer, SuggestionShortcutHandler, SuggestionClickHandler, DropdownMenuContent and PopupContent stay generic in T, and the call sites continue to rely on inference. The KDoc above each class stays, and the new names should agree with it. For example, the doc on the page counter says it returns 0 while suggestions are not shown, and the name ItemsInPageCounter matches that.

There is no behaviour to test afresh, so existing tests are the guard. Those tests should pin down that suggestions appear only while the field has focus and showSuggestions is set, and that a key shortcut picks the highlighted item and does nothing without one. They should also check that typing reopens the list, that dismissing closes it, and that clicking an item reports the right value. If they pass unchanged after the rename and the build compiles, the change is done.